The native ad view has three lifecycle problems. After a load failure it stays marked as loading forever, so it never recovers or requests again. When a load succeeds, the listener that gets the network name is never called, so callers never learn that an ad arrived. On destroy, the loader itself is only cleaned up if an ad had loaded. The goal is to report results reliably and release resources cleanly in every case.

Today `makeAdRequest` sets `mIsLoading` to true, and only the success callback or destroy clears it. `onNativeAdLoadFailed` logs the error and forwards it to `mNativeAdListener.onNativeFail`, but the flag stays set, so anything gated on it probably blocks every later request. In the load callback, the listener branch only calls `ad.getNetworkName()` and throws the value away. It should hand the network name to `mNativeAdListener.onNativeLoad` along with this view. In destroy, the whole cleanup is guarded by `mMaxNative != null && nativeAdLoader != null`. A view destroyed before any ad loaded, or after a failure, keeps its listeners attached and never destroys the loader.

I'll reset `mIsLoading` in the failure path before notifying the listener, and update the comment in `makeAdRequest` to match. In destroy, I'll guard on the loader alone and only destroy `mMaxNative` when it exists. The listeners get detached and the loader gets destroyed in both cases. I need to check that calling `destroy()` on the loader is fine after a per-ad destroy. Tests should cover three things: the loading flag is false after a failure, `onNativeLoad` receives the view and the network name, and destroying without a loaded ad still detaches both listeners and destroys the loader.